In the past-locations list, a row whose location is not a favorite, home or work address can show a checked box. This happens when a recycled row previously held a favorite. Also, choosing the neutral option in the make-primary dialog leaves the box checked even though nothing was saved. The checkbox should always reflect the location's real status.

In onBindViewHolder, holder.checkBox.isChecked is set to true when location.type is FavoriteAddress, HomeAddress or WorkAddress. Nothing sets it back for other types. RecyclerView reuses holders, so a holder that once showed a favorite keeps its check when it is rebound to an ordinary past location. The simplest fix is an else branch that sets isChecked to false, so every bind writes the state explicitly. I could fold this into one assignment from the membership test. I'll keep the if/else because it matches the code as it is and keeps the existing comment meaningful once reworded.

The second problem is in the modalDialog shown when a checkbox is tapped. The neutral button's lambda does nothing, so after dismissing, the box stays checked although changePrimaryAddressCall never ran. I'll make the neutral handler clear checkBox.isChecked. I still need to check whether that checkBox reference is the tapped row's view, and whether clearing it re-triggers a change listener that reopens the dialog. Tests should cover two cases. First, binding a non-favorite location onto a holder left checked must uncheck it. Second, cancelling the dialog must uncheck the box.